The handshake between callers and the render thread can hang: cancel(), the delete-and-stop path, or setup() sometimes block forever. This happens when the render thread signals before the caller starts waiting. The caller should return as soon as the render thread has signaled, whatever the timing.

Right now waitSignal() resets signaled to false as its first step and only then enters the waitLock block to loop until the flag is true. Callers like cancel() and setup() first trigger the render thread, by flipping running/cancelled or by starting a new Thread, and then call waitSignal(). If the render thread is quick and sets signaled = true before the caller reaches waitSignal(), the reset wipes out that signal. The caller then waits for a notify that never comes. The reset is simply in the wrong place. It has to happen before the action that makes the render thread signal, not inside the wait.

So I am dropping the reset from waitSignal() and clearing signaled in each caller, just before it acts. In cancel() and the delete path that happens before running is set false and cancelled is set. In setup() it happens before the thread is started. I still need to check that any other waitSignal() callers get the same pre-reset, and that the signaling side writes signaled under waitLock or as a volatile. A test should make the render thread signal at once and check that cancel() and setup() return instead of hanging.